A parcel that carries a resolve result, meaning a status code, a second integer and an optional intent to launch for resolution, can't be read back. The parcel creator has no case for that type, so the result can't be unparcelled. It should come back as a proper object, and arrays of it should be creatable too.

The creator's createFromParcel and newArray switch on a type id. Ids 24, 8, 20 and others are handled, but id 18 falls through, so a resolve result sent across a parcel can't be rebuilt. I'm adding case 18 to both switches. The read follows the existing style: take the field map from SafeParcel.fields, read field 1 as an int defaulting to 0, field 2 as an int defaulting to 0, and field 3 through Intent.CREATOR::createFromParcel defaulting to null. Then construct ResolveResult. A missing intent field yields null, which callers must tolerate. The int default of 0 is a real value here, so a missing field reads the same as a 0.

The writing side uses the new ParcelUtil.writeParcelable, which skips null values, so reading stays symmetric. I still need to check that ResolveResult's field ids match 1, 2 and 3. The new ResultDispatcher probably consumes the intent through startActivityForResult. A round-trip test should cover both a present and an absent intent, plus the size of the array from newArray(18).